The authorized-folders screen builds each device row inline inside its lazy list. That row includes the expandable header, the animated rail, the folder cards with their own path toggles, and the permission and revoke actions. This makes the screen composable long and hard to follow. The same per-device row already exists as a separate composable in this feature, so the two copies can drift apart. The screen should render each device through that one shared row, so spacing, rail drawing, expansion state and intents behave identically and the screen body stays readable. Visible behaviour must not change.

Inside `item(key = device.id)`, the screen currently composes a `Column` with the same row logic written inline. An `AuthorizedFolderDeviceHeader` toggles `expandedDevices[device.id]`. `AnimatedVisibility` uses expand-plus-fade on enter and shrink-plus-fade on exit. The rail is a 10dp-wide `Box` with 3dp start padding. The folder column sits 13dp in. Each folder gets an `AuthorizedFolderCard` whose path toggle is stored in `expandedPaths` under `"${device.id}:$folderIndex"`. Its scope changes dispatch `AuthorizedFoldersIntent.UpdatePermission`, and revoking dispatches `AuthorizedFoldersIntent.revoke(device.id, folder)`.

A `LazyItemScope.AuthorizedFoldersDeviceItem` extension already exists in a sibling file, but it is private, so the screen cannot call it. I'll make it internal and replace the inline block with a single call. I'll pass icons, the device, the expanded flag, the item index, `readOnly`, the store, and both snapshot maps. I'm not copying the helper's body back, and I'm not leaving two copies in place. The point is one definition. Because the helper is a `LazyItemScope` extension, the call has to stay inside the `item` lambda. The unique-key comment on `device.id` still applies.

The call is positional. I need to check the helper's full parameter order against my argument order, especially where the index, store and the two maps fall. Named arguments would make a mismatch impossible to miss. I also need to confirm the helper's body matches what I'm deleting. It should use the same `"${device.id}:$folderIndex"` key format, so existing path-expansion state keeps working. It should keep the 10dp rail with 3dp inset and the 13dp folder offset. It should respect `readOnly`. The index argument is new relative to the inline code, so I should check what the helper does with it.

A UI test should cover the following. Tapping a device header expands and collapses its folders. Path toggles are independent per device and per folder index. Selecting a scope dispatches `UpdatePermission` with the right device and folder. Revoke dispatches the revoke intent. Read-only mode behaves as it did before.